The grid data source in the test-step table has two problems. It reports wrong row ranges when rows are inserted, off by one at the end or at a given position, so listeners repaint or index the wrong rows. Moving a column also fails on rows shorter than the target index. Row insert events should cover exactly the new rows, and column moves should work whatever the row lengths.

When rows are added, the method captures oldCount and then fires fireTableRowsInserted. With rowNumber == -1 (append) it sends a first index of rows.size() - 1 - oldCount, which is one row too low, so an existing row gets reported as new. With an explicit rowNumber it sends rowNumber + oldCount as the last index, which takes in one extra row. Both bounds are inclusive, so inserting oldCount rows should cover rows.size() - oldCount through rows.size() - 1, or rowNumber through rowNumber + oldCount - 1. I'm reading oldCount as the number of rows inserted. That fits the arithmetic, but the variable is defined elsewhere in the method, so I should confirm it. A zero count would give first > last, and that also needs a look.

In moveColumn, each row does row.add(ix2, row.remove(ix1)). A row shorter than max(ix1, ix2) + 1 throws. Rather than skipping short rows, which would desync the columns, I pad them with "" up to that index before the move. Tests should pin down the exact event ranges for appending and for inserting at an index, and a column move across rows of uneven length.